When an editor is removed while it is selected, listeners are told "selected" for the next editor twice. This happens once when focus moves to it and once more from the removal, even though the selection changed only once. Listeners should get exactly one selection event per real change, so duplicate notifications stop causing redundant work.

Right now EditorStack.setSelected assigns the new editor and loops over its listeners unconditionally. In the removal path of the standalone manager, focus moves to b first and b becomes selected. Then removeEditor selects b again, and listeners get a second "selected b.xml" for a selection that never changed. The fix I want is at the source: setSelected returns early when the editor equals the current selection. I prefer that to deduplicating in each caller or listener, because every future caller gets the guard for free. The identity comparison also covers null, so repeatedly selecting none fires nothing. I'll update the Javadoc to say the event fires only on change, and I probably need to check whether any caller depends on re-firing for the same editor.

The existing test only checks that "selected b.xml" comes after "selected a.xml", which a duplicate still passes. I'll record the event count before the removal. Then I'll assert that the selection events after it are exactly one "selected b.xml".